LoadStatusView carries many alias methods (success, message, showLoading, showContent, hide, showEmptyView, showDefaultRetryView and others) that all do the same few things. Callers mix them inconsistently. Reduce the API to one name per state and move every caller to it, so the status-view code reads the same everywhere.

LoadStatusView has four real operations: loading, empty, error and removeStatusViews. Each state alias is a one-line wrapper around one of them. In HomePickFragment, onAnchorsLoaded and showLoading call success(), which only calls removeStatusViews. showMessage calls message(), which only calls loading(). I am deleting the wrappers, so each call site has to use the underlying method directly. Behaviour stays identical because every alias forwarded with no extra logic. That includes the odd case of showMessage putting loadStatusView1 into the loading state rather than showing text.

I could keep the aliases and mark them deprecated. But the class is small, all callers are in this project, and leaving them in would keep the inconsistency alive. HomeFocusFragment, IndexHomeFragment, UserPreferInitActivity, MyFollowActivity, MyCollectActivity and probably other files still need the same renames. The build will fail on any caller I miss, which makes a complete sweep easy to confirm. A test should pin down that removeStatusViews detaches whichever status view is currently attached, and that loading, empty and error each attach the matching view.